In the brand series screen, if the user switches brands while a sub-brand request (cached or fresh) is still in flight, the late response gets displayed for the new brand. It is also cached under the new brand's id. The screen then shows the wrong series list. Each response should be cached under the brand it was requested for, and only shown if that brand is still the current one.

Both `produce` blocks call `carApi.loadCachedSubBrands(brandId)` or `carApi.loadSubBrands(brandId)`. The result callbacks then read `brandId` again when calling `CarSeriesTraceStore.putSubBrands` and `brandStore.setData`. `brandId` is a mutable property that changes when the user picks another brand. A response that arrives after the switch is therefore stored under the wrong key and pushed into the view as if it belonged to the current brand.

My fix is to capture `brandId` into a local `id` when each request is built. I map the result to a pair of `id` and the built items, and destructure it in the callback. The trace store always receives the captured id, so caching stays correct even for stale responses. The view update only happens when the captured id still equals `brandId`. In the cached callback I wrap `setData` and `setNormal` in an if. In the fresh one I return early from the lambda, which also skips the empty-state check that follows.

I prefer this to cancelling the request on a brand change, because the stale data is still worth caching. A test should switch brands mid-request. It should then assert that the old result lands in the store under the old id and that `brandStore` keeps the new brand's data.